The SDOAPI shape helpers get the Oracle STRUCT class through a hand-written, lazily cached reflective lookup. They also cast the geometry import result to a type it probably already has. This makes simple adapter setup hard to read and hides a plain compile-time dependency. I want both the MBR helper and the shape factory to name the type directly and drop the redundant casting. Behaviour must stay the same.

Right now the constructor of MemShapeMBR_SDOAPI passes the struct class to OraSpatialManager.getGeometryAdapter twice. Each argument is an inline ternary that fills a static structClass field through a loadClass helper. That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The reason for this indirection is unclear. The file already imports OracleConnection and the oracle.sdoapi types, so the Oracle jars have to be on the compile classpath anyway. Loading STRUCT reflectively buys no decoupling. getMBR also casts the result of sdo.importGeometry to Geometry, which is probably redundant if importGeometry is already declared to return Geometry. I still need to confirm that against the sdoapi jar before dropping the cast.

I'll import oracle.sql.STRUCT and pass STRUCT.class for both class arguments. Then I'll delete structClass and loadClass and drop the cast. If STRUCT is absent at runtime, the JVM now raises a NoClassDefFoundError itself. This is close to what loadClass did by hand. Null input still leaves mbr null, and the envelope handling does not change. I should grep for other users of structClass or loadClass before removing them. MemShapeFactory_SDOAPI uses the same pattern and gets the identical cleanup. A test should construct each class with a live connection and check two cases: getMBR returns null for null input, and it returns the four envelope values for a real geometry.